In the firefly spawning procedure, the x-axis offset in the block-search loop is named just POS, while its siblings are POSY and POSZ. This makes the three-axis scan harder to read. It should use a clear x-axis name that matches the others, with no change in behaviour.

When Math.random() is below 0.04, the procedure scans a cube around (x, y, z) for Blocks.f_50196_. It uses three nested loops of 6 steps each, starting every offset at -3, so it checks offsets -3 through 2 on each axis. The y and z offsets are POSY and POSZ, but the x offset is plain POS. A reader has to work out that POS is the x axis from where it is used in the BlockPos constructor.

I'll rename POS to POSX everywhere it appears: the declaration, the reset to -3, the BlockPos argument, and the increment at the end of the outer loop. It is a pure local rename, so the loop bounds, the found flag and everything after it stay the same. The nether reactor update procedure has the same POS/POSY/POSZ pattern in its 32-step scan, so I'll rename it there too for consistency. No test should change. Existing behaviour is enough, as long as it still compiles and scans the same cube.